The GroupDAV client is hard to use against a real server. Store discovery starts from the server root instead of the GroupDAV area. It also reports plain collections that have no GroupDAV type as if they were stores. The demo main always talks to a fixed placeholder server and never shows a post. I want discovery to return only typed stores, and the demo to accept a server URL and exercise posting an event.

Today `sdir` starts out empty, so discovery presumably issues its PROPFIND against the server root rather than under /groupdav. That probably misses the stores or returns unrelated collections. In the `findStores` loop, the comment notes that every listed href has a dtype entry, possibly "". So the `gtype != null` check does not filter an empty gtype, and untyped collections such as /groupdav/ itself end up in `locations` with an empty type. I am defaulting `sdir` to "/groupdav" and also requiring a non-empty `gtype`. A null-only check would keep an empty-string gtype. In `main`, `SERVER` is a hard-coded placeholder. I am letting the first argument override it, which keeps the old default when no argument is given. I am also adding a `postObject` call after the event is built, which prints the returned location and etag.

A test should pin down that `getURLLocs` after discovery holds exactly the three typed collections (Calendar, Tasks, Contacts) and not /groupdav/. It should also check that posting to Calendar yields a location under the collection and a non-empty etag that matches a later `getObject`. A stub GroupDAV server can serve these tests.